When the FCB value written by the program_memory command in BrvComboHandler is below 0x10, it goes out as a single hex digit. Other byte-writing commands have the same problem. The device and the checksum expect a fixed two-digit byte field. Values below 0x10 need to be sent as two upper-case hex digits.

Right now BrvComboHandler builds the program_memory command by upper-casing the template. It then swaps each run of L's followed by A's for "010000" and appends Integer.toHexString(nFcb). That call does not pad. An FCB of 0x05 becomes "5", so the record is one character short and the checksum from Utils.checkSum covers a malformed field. The trailing toUpperCase only fixes letter case, not width.

I'll use Utils.toHexString(nFcb, 2, false), the helper the other handlers are also moving to. I take the false argument to mean no prefix or separator, but I still need to check its definition. The FlashSecurity, FcbCheckBox and Hwb handlers need the same fix. I'm keeping the toUpperCase call so letter case doesn't depend on how the helper formats. A test should check that nFcb 0x05 gives "05" before the checksum, that 0x7F gives "7F", and that the checksum is computed over the padded string.